The gift screen still imports ApiResponse, Logger and PreferenceStore from the old lib packages. It also calls the old response callback, the old progress-dismissal method and the old page-list removal method. It no longer builds against the reorganized networking and utility layer. Bring it in line so it compiles and behaves as before.

TchatGiftActivity takes ApiResponse from lib.net.api, Logger from lib.util and PreferenceStore from lib.util. It overrides handleResponse, which first calls dismissProgress. When a gift is removed it calls removeItem(index) on the adapter's page list. The shared layer has moved: ApiResponse now sits in core.net.http, Logger in common.util and PreferenceStore in core.util. BaseActivity's callback is now onResponse, and the loading dialog is closed with dismissLoading. Other activities such as PhotoDetailActivity and ResetPassActivity are moving the same way. The list type probably exposes removeAt in place of removeItem. That still needs checking.

I am only renaming and repointing here, with no change in logic. The ret check, the toast that shows msg, the index guard against -1, the adapter refresh, the fragment refresh and the isChanged flag all stay as they are. The @Override on onResponse lets the compiler confirm the new signature. A quick manual check that the loading dialog closes and that removing a gift updates the list would cover it.